The sprite-sheet loader and its clipped draw call still use GameCanvas helper names that GameCanvas no longer provides, so the game does not build. That blocks everything that depends on it: actors now hold a SpriteSheet for their animation, and the start-up tests expect all 18 level sprite sheets to be loaded before the sound prompt. I want sprite-sheet loading and drawing to work against GameCanvas as it stands now. The binary layout that is read must stay exactly the same, and the flip-bit convention that drawFrame uses must be stated where the drawing side can see it.

SpriteSheet does two things with GameCanvas. In its clipped draw, it sets a clip rectangle on currentGraphics, marks clipped, and hands the sheet image, the source rectangle, the flip bits and the destination to a GameCanvas draw routine. In load, it reads a version int and a count that it discards only to keep the stream aligned. It then reads the bitmap count and four shorts per bitmap, the animation count, and the total entry count, which sizes entries at four bytes per entry. Each animation then gives a flags byte, a span width, its entry bytes, and up to eight extra coordinates gated by flags 128 and 64. Then come the collision zones, each a hitbox count, two bytes per hitbox and a flags byte. Every one of these reads goes through a GameCanvas helper.

The trouble is the names. GameCanvas now offers readUnsignedShort, readUnsignedByte, readBytesInto and drawRotatedImage. SpriteSheet still calls readCount, readSignedByte, readBytes and drawSprite, so the class does not compile. Actor has also moved from AnimSet to SpriteSheet and takes its sheet from GameCanvas.levelSprites. That means this file has to line up before anything runs. I am keeping the argument lists and the order of reads exactly as they are, and changing only which helper each call goes to. The parse order is the file format, and reordering or skipping any read, including the discarded count, would misalign everything after it.

I could add old-name wrappers in GameCanvas instead. That would leave two names for each operation, and the rest of the code is already settling on the new ones, so I am pointing SpriteSheet at them directly.

One call needs real care: readSignedByte becoming readUnsignedByte. For entries the result is stored into a byte array, so the bit pattern survives whether the read is signed or not. extraCoords is different. There the value is cast to short, so a byte of 128 or more would become a large positive short if readUnsignedByte returns 0..255. I still need to check what readUnsignedByte returns, and whether these coordinates are ever meant to be negative, before I trust the layouts of the flagged animations. The counts read through readUnsignedShort cover the bitmap, animation, entry and zone totals. Shifting them left by two or three for the array sizes stays well within int range.

The draw path also hands over flipBits. drawFrame builds them as 2 for left-right and 1 for top-bottom. I am recording that in a static flag on SpriteSheet, simpleFlipFlags, set to true, with a comment explaining it. The drawing side probably reads this flag to choose how to interpret the bits, and I still need to confirm that drawRotatedImage actually consults it. It must not fall back to a transform encoding that would mirror sprites the wrong way. The clip condition and the clipped flag stay exactly as they are.

For tests, the headless startup run is the one that matters. It should reach state 35, show that levelSprites has 18 entries with none null, and then move through the sound prompt to the title screen and the menu. A dedicated check would also help: load a small sheet whose flagged animation holds a coordinate byte of 128 or more, and assert the short that comes out of extraCoords, so any signedness change shows up.